The picker dialog code casts `holder.firstPicker`, `holder.secondPicker` and `holder.checkBox` to `CustomNumberPicker` and `CheckBox` every time it reads or sets them. The same casts repeat across the listeners that share `DialogPickerHolder`, which makes the code noisy and hides the holder's real types. I want these listeners to use the holder's fields directly, with no casts and no behaviour change.

Right now `PickerChangeListener.onValueChange` casts both pickers to `CustomNumberPicker` to read their values. When a preset such as "8.30" exists, it splits the preset on the escaped dot and casts `holder.checkBox` to `CheckBox` to tick it only if both values match. If the preset is null or empty, the box is left alone. The `mode` switch runs the same comparison in both branches. `PickerPresetListener` and `RangeDialogClickListener` cast the same three fields in the same way.

The casts are there because the code treats the holder's fields as something less specific than the widgets it actually puts in them. I could wrap the casts in small helper getters on each listener, but that would keep the looseness and spread it around. It is cleaner to give `DialogPickerHolder` properly typed fields and call `getValue`, `setValue`, `setChecked` and `isChecked` on them directly. The `CheckBox` and `CustomNumberPicker` imports then go unused and can be dropped. The holder's field declarations, and whatever code fills them, still need a look so the declared types really match the inflated views. Any other users of the holder need the same cleanup, or they may fail to compile.

Nothing observable should change. The preset comparison, the `split("\\.")`, the null-or-empty guard and the identical `mode` branches all stay as they are. Tests should confirm that the box is checked only when both pickers match the preset and unchecked otherwise, and that it is untouched when there is no preset. They should also check that the preset listener sets both pickers and ticks the box. Finally, confirming the range dialog should still save "start.end" under `dateView` only while the box is checked.